The deferred edit-report task in the image/text note screen reaches the activity through a chain of unclear field names, `this$1.this$0`, which makes it hard to read. I want clear, consistent names that match the sibling classes, with no change in behaviour.

Today `run()` reaches the activity by hopping through the `$27` instance via `this$1.this$0`. It stamps `editTime` with `System.currentTimeMillis()`. It then calls `richEditor.reportEdit(noteId, "", String.valueOf(editTime))` and sets `htmlPending` to true. The `$23` editor listener consumes that flag on the next HTML change. The logic is fine, but the reference chain says nothing about what each hop is. Its sibling classes `$23` and `$24` are moving to an `activity` field, so this class should match them. I'm naming the outer reference `touchListener` because `$27` is probably the touch listener that posts this runnable. I still need to confirm that before settling on the name.

For this to compile, `$27` has to expose its activity reference as `activity` instead of `this$0`. That class has to change in step, and I'll check for any other readers of its field. The constructor parameter is renamed to match as well.

Nothing functional should move. A test should pin that after `run()`, `htmlPending` is true and `editTime` is set. It should also check that `reportEdit` receives `noteId`, an empty string, and `editTime` as a string.